The group read-receipt status in the message list crashes when the group is missing from the local database, because the member count lookup hits a null model. Reaching the all-read state also refreshes the entire list on every bind. The status should update without crashing, and only the affected row should change.

When it binds a group message's read-receipt status, the adapter builds readList from the responding user IDs. It then fetches the GroupModel from GroupDao by the target ID and calls getGroupMemberCount on it directly. If the group is not stored locally, the model is null and the bind throws. The code already treats a count of 0 or less as "leave the status text unchanged", so the natural fix is to treat a missing model as a count of 0. That falls into the existing branch and needs no new handling.

In the all-read branch, the adapter sets the text, colour and clickability on this holder and then calls notifyDataSetChanged. That rebinds every row from inside a bind. The call serves no purpose, because the holder is already updated, so I drop it and leave a comment saying the state is applied to this row only.

A test should cover two cases. First, a missing group leaves the status untouched and does not throw. Second, the all-read state sets the text without triggering a full-list refresh.